The current user repository is changing so that the signed-in user's ID is read through a method call, no longer through a property. The client user chat interactor still reads the property in many places, so it falls out of step with the repository contract. Move every read in this interactor to the new accessor, keeping the same ID in message authoring, typing events, read marks, room joins, edits and deletes. `getClientUser` must also keep returning a non-null client user even if the repository lookup is treated as possibly null.

Today the interactor reads `currentUserRepository.currentUserID` as a property. It does so in the file-message path, in text sending (twice: for the author and for `joinToClientUserLineRoom`), and in `sendTypingEvent`. It also does so in the read-mark send inside the try block, in `joinClientUserChat`, in `editMessage`, `editFileComment`, `deleteMessage`, and in the file delete call to `sendFileDeleteXmppMessage`. In each place the value is used as-is: it is the author ID written to the cache, the "from" for XMPP messages, or the user joining the room. The repository is moving to a `getCurrentUserID()` function, so every one of these reads has to follow. The same switch is happening in the call classes, the conference settings interactor and the call event receiver.

I am making a mechanical swap to `getCurrentUserID()` at each site and keeping the local variable names (`authorID`, `currentClientUserID`, `currentUserID`). The surrounding logic stays untouched. Ordering matters in the text-send path. The client-user lookup runs before `writeMessageToCache`, so a failed lookup still caches nothing. The connection check still returns before the room join. Reading the ID through a function call at the same points keeps that order. In the read-mark path the call stays inside the try. IS_SENT is still set only after `sendLastReadMessage` returns, and a connection failure still leaves the mark IN_PROGRESS.

I could cache the ID once per method, or wrap it in a private helper. The code already reads it once into a local in most methods, and two places pass it inline. I'll leave those inline reads as inline calls. Introducing a helper would only hide the repository contract change and gain nothing.

`getClientUser` declares a non-null `ClientUserEntity` return. The sibling interactors in this round (`HomeInteractor`, `SupportLinesInteractor`, the conference settings interactor) are all adding `!!` at exactly these boundary returns of repository lookups. That suggests the lookups are now being treated as possibly null there. I'm doing the same in `getClientUser`, so a missing client user fails right at the interactor boundary instead of leaking a null upward. Other methods in this file dereference the lookup result directly (`.jid`, `.agentEntity`, `.subscriptionID`). Whether those also need handling depends on the repository's actual declared return type, and I still need to check that before assuming they are fine.

Edge cases are mostly unchanged. If `getCurrentUserID()` does anything beyond returning a stored value, such as a lookup or a throw when nobody is signed in, it now runs at each call site. In the text path that happens twice: once before caching and once before the room join. I should check the repository implementation to confirm the call is cheap and returns the same value both times within one send. Otherwise the author written to the cache could differ from the user joining the room.

Tests should pin down several things. The ID returned by the repository is the one passed as author to `writeMessageToCache` and `sendMessage`. It also reaches `sendTypingEvent` and `sendLastReadMessage`, and the three edit/delete XMPP senders. It also reaches `joinToClientUserLineRoom` and `sendFileDeleteXmppMessage`. A test with the repository lookup returning null should show that `getClientUser` throws and does not return null. The existing behaviours should stay covered too: nothing is cached when the lookup fails, and the read mark stays IN_PROGRESS when the last-read send fails.